The chart observer that draws the battery-level line uses placeholder names throughout. The constructor takes i, onChanged takes obj, and the locals are arrayList, arrayList2, obj2, obj3, obj4, j, j2, i2, i3, i4 and iHoursForSelection. The day-label comment also refers to "index i". Anyone reviewing or debugging the chart code has to trace every variable to learn what it holds. I want the file renamed so each name says what it holds: the entry copy, the chart points, the range start, the last timestamp and the day count. Behaviour must stay exactly the same. The sibling chart observers are being cleaned up the same way.

Right now onChanged switches on mode. In case 0 it casts the value to a List and returns early if the list is empty. Otherwise it copies the list into an ArrayList, queues a DatabaseTask with the batteryDao, rangeStartMillis and 1 on AppDatabase.ioExecutor, and builds one Entry per BatteryLogEntry (timestamp as x, level as y). The first point is added before a do-while that runs only when size is greater than 1. If dayLineEnabled is set, it adds limit lines to the x axis, one for each day from 1 up to but not including hoursForSelection(selectedButton)/24 + 2, all based on the last entry's timestamp. Any exception there is swallowed. After that it styles a LineDataSet. The default case only casts to StatsResult and runs null checks. None of this is wrong. The problem is that it can't be read: i2 holds DEFAULT_INDEX and is never used, j is the range start, arrayList2 is the point list, and iHoursForSelection is really a day count, not hours.

I'll rename everything and leave the logic alone. The constructor parameters become fragment and mode to match the fields. The onChanged parameter becomes value. The list copy becomes entries and the point list becomes points. The first, looped and last elements become first, item and last. j becomes rangeStart and j2 becomes lastTimestamp. The loop counter becomes index and the label loop variable becomes day, bounded by dayCount. contextRequireContext becomes context. In the default branch, chartsOverviewFragment2 becomes overviewFragment and i4 becomes index. The two comments that mention "i" need updating so they refer to the day, otherwise they point at a variable that no longer exists. The names follow the sibling observers' cleanup (entries, points, first, rangeStart), so the chart classes read alike.

I considered going further: deleting the unused DEFAULT_INDEX locals, swapping the do-while for a plain for loop, and dropping the leftover "this$0" checkNotNullParameter calls. All of that changes structure, and a do-while rewrite is an easy place to introduce an off-by-one in the index-1 read. I'll keep this to renames. The string passed to checkNotNullParameter stays "this$0", and the "res" label stays too, because those are message texts, not variable names.

Scoping needs care. Case 0 and the default case share the switch body's scope. The name index is declared inside the if (size > 1) block in case 0 and again in the default case. The inner one is block-scoped and ends before the default label, so there's no clash. I still need to check that it compiles. The same goes for defaultIndex in case 0 next to the fields. The empty-list early return, the size > 1 guard, and the integer division in dayCount (48 hours gives 4, 36 gives 3) all stay as they are.

Nothing outside this file refers to local or parameter names. Callers construct ChartDataObserver positionally, and the fields mode and fragment keep their names. So the only thing to keep consistent is the parallel renames in the other observer classes being cleaned up alongside this one.

Since behaviour is meant to be unchanged, the test should lock in current output. An empty list adds no points and queues no task. A single entry gives a one-point data set. N entries give N points in order, with timestamp and level. With dayLineEnabled and a 48-hour selection, three limit lines are added from the last timestamp, and with 36 hours, two. The DatabaseTask is queued with rangeStartMillis and 1. It should pass identically before and after the rename.